Closing the search on the conversations screen should hide the search results and bring the list back. The callback that handles search close calls a view-hiding helper that does not match the view extensions the main screen now uses. The semantics imports in the same file also point at the wrong package. The code needs to build and behave consistently.

In TaskRunnable, kind 5 casts the target to MainActivity and hides `binding.searchHolder` with `hide()`. It then calls `searchTextChanged("", true)` so the query is reset. MainActivity now uses the `beGone`/`beVisible`/`beVisibleIf` extensions from the `extensions` package. It posts `TaskRunnable(this, 5)` from its search-closed listener. The callback should use the same `beGone()` so there is one way to hide a view. `hide` probably no longer exists there, which I still need to confirm. I'll switch that import and call instead of adding a wrapper. The same file imports `AccessibilityAction`, `SemanticsActions` and `getOrNull` from a local `semantics` package. I'll point those at `androidx.compose.ui.semantics`, but `SemanticsNode` and `SemanticsProperties` stay local, so I should check that the types still line up.

`searchHolder` is bound to the same RelativeLayout as `placeholderLayout`. Hiding it therefore hides that placeholder too. Since `searchTextChanged` with an empty text just records it, calls `beVisibleIf(false)` and returns, this is harmless. A test should open the search, type a query that matches one message, and check that `searchHolder` is shown with one result. After closing, the holder should be gone, the fab visible again and the thread list restored.